When the article list is saved for offline use, the stored record ends up wrong. The XML document is filed where an identifier belongs, and the view id and customer category are stored as a "time" and a "document". The offline copy should keep the real XML document, indexed by its view id and customer category, so offline lookups find it.

Right now parseArtListOffline treats its first argument as an id and its second as "time|document". It puts the text before the first "|" into strTime and the rest into strInfoFinal. It then calls applicationDb.insertXmlDoc(strId, strInfoFinal, strTime). The caller probably passes the XML document first and a "viewId|customerCategory" string second. If so, every value lands in the wrong column. The parameter names and the comment describe a contract that does not match what the method receives. I will rename the parameters to strXmlDoc and strViewIdAndCustCat, split the second one into strViewId and strCustCat, and call insertXmlDoc(strXmlDoc, strCustCat, strViewId). That argument order is my reading of insertXmlDoc's parameters, and I still need to confirm it against its signature and against every call site of this method.

The split logic does not change. Only the first "|" separates the parts, so any further "|" stays in the category. A string with no "|" still makes substring(0, -1) throw, and the comment will keep saying so. The method still returns "200" whenever it does not throw. A test should pass "<doc>" and "12|01" and check that insertXmlDoc receives "<doc>", "01", "12". It should also cover "12|01|x", where the category becomes "01|x".